The object holding ControllerTest's fixed UART commands is named `A`. The name tells a reader nothing about the button names, payloads and UART types it holds. It should get a descriptive name, and every caller, including the activity test, should keep working against it.

Today `object A` in com.valvano.matrix.test2 holds three parallel tables: `names`, `types` and a `datas()` function. ControllerTest reads them at the same position. `datas` is filled from `A.datas()`, `getItemCount` returns `A.names.size`, the click handler sends `A.types[position]`, and both the Toast and the button label take their text from `A.names`. RxAutoSwitchActivityTest imports `A` and checks that some unit's `uartOut` contains `String(A.datas()[1])`. The single-letter name hides what the object is, so I am renaming it to `UartCommands`. That fits the KDoc, which already describes it as the fixed UART commands of the grid.

This is a plain rename and the contents stay as they are. I have to update every reference in ControllerTest, including the KDoc on `datas`, which names `A.types` and `A.names`. I also have to fix the test's import and assertion. Other callers of `A` may exist and still need a search. The test should keep asserting that clicking position 1 puts that command's payload on `uartOut`.